Today the requesters, both the legacy v3 HTTP ones and the newer v4 API code, have no single place to get the event server's base URL or a v4 client for an event. Each caller works these out on its own. We want the app object to expose the configured endpoint and hand out one v4 client per event, reused across calls. That keeps the URL and the per-event setup consistent.

At present the Application class keeps one DaoSession per database name in a map, tracks the current and launcher event ids, and computes the v3 version from the init version. It has nothing for the server endpoint or the v4 API. The new v3 requesters for events, adverts and the update message build their URLs from a base, and they need one shared source for it. I will add a static getEndpoint that reads R.string.endpoint at each call. Because nothing is cached, refreshConfig can be an empty method that callers may still invoke. Its doc comment will say why it is empty.

For v4, ServiceFactory.createEventV4Service(eventId) builds a client whose interceptor carries that event's id and token. I do not want a new Retrofit adapter on every request, so I will cache the client in a Map keyed by event id, next to the sessions map. The getter is synchronized, so two threads asking for the same event at once cannot build two clients. getApiService simply delegates, probably for callers that already use that name; that still needs a look. A test should check that repeated calls for one event return the same instance and that different events get different ones.